The store session cache still depends on the in-house event dispatcher, the old payment package and the old store-settings type token. Those pieces are being retired in favour of the shared event bus and the product package. This cache should use those instead so the old modules can be dropped, while settings loading and event posting keep working as before.

StoreSessionCache holds a public logger field set to EventDispatcher.getInstance(). It imports PaymentPlanSummary from the payment package. loadStoreSettings reads "StoreSettingsCacheKey" from MemoryCacheManager with a StoreSettingsTypeToken type and then calls setStoreSettings. The project is moving to greenrobot EventBus and to a PaymentPlanSummary under app.product, so I am pointing this class at those. I am assigning EventBus.getDefault() to the same logger field rather than renaming it. Callers that post through the logger then probably only need their call sites checked, since the field name and owner stay the same. Whatever methods callers use on it have to exist on EventBus, and I still need to check each one. The settings lookup moves to StoreTypeToken. That has to resolve to the same StoreSettingsResponseModel type, or the cast will fail.

One trap stays as it is. A null store model makes a later line in loadStoreSettings throw, and the catch swallows that. I am not touching it here. Other files need the matching import updates, and subscribers have to be registered with EventBus. A test should load cached settings through the new token and confirm that setStoreSettings populates the cache. It should also check that an event posted via logger reaches a registered EventBus subscriber.